The cursor mappers import their fallback constants (NOT_AVAILABLE, NO_INDEX, NO_NUMBER) from a holder that sits inside the survey package. Those defaults are not survey-specific. Every mapper should instead use the shared cursor defaults, so all cursor-reading code draws its fallbacks from one place.

This FieldOption mapper statically imports NOT_AVAILABLE, NO_INDEX and NO_NUMBER from com.example.survey.cursor.CursorDefaults. The comparisons and fallbacks in its body only use those names. Because the holder has moved to com.example.cursor.DefaultValues, I only need to repoint the three static imports. I keep the simple names and do not switch to qualified references or local copies, so the body stays as it is. This assumes the constants in DefaultValues keep the same names and values. That still needs a quick check, because a changed NO_INDEX would silently alter the column-missing branches.

The same swap is needed in every mapper that uses the old holder: the Transaction, CaseCategory, FormItem, AlarmSummary, Alarm and Session mappers, and CaseCategory also imports NO_FLAG. Those files also rename some setters and isHeaderBased to isHeader. That belongs to the model move, not to this file. Compiling is the main test here. A mapper test should still confirm that a missing column yields NO_NUMBER or NOT_AVAILABLE.